The full-player fragment no longer fits the view models it talks to. It reads player, toolbar and playlist state through property names that the current PlayerViewModel and toolbar view model no longer expose. It also uses several observer and handler classes from the app.ui2 package without importing them. As a result the screen does not build. Some observers also look wired to the wrong data, so the title, current track and sheet state could show up in the wrong places. The fragment should build again and bind each observer to the state it is meant to show.

Right now ShareFragment registers two groups of observers. In onCreate it uses the fragment itself as owner, so they outlive view recreation. In onViewCreated it uses viewLifecycleOwner. Both groups reach into the view model through names like addQueue, onScreenTrackingEvent, playerMusic, masterName, masterId, currentItemMusic, profileId and a screenKey property. The toolbar side goes through onClickLeftLiveData, onClickRightLiveData and onClickThird. The view model now exposes this state under different names: sheetOffset, sheetExpanded, screenTitleLiveData, queueLiveData, currentMusic, music, playlistIdLiveData and profileIdLiveData, plus a getScreenKey() function. The toolbar view model uses leftClickLiveData, rightClickLiveData and thirdClickLiveData. The fragment has to follow that API.

Separately, ShowPlayerContextMenu, PlayerFragmentObserver, AddMyPlaylistResultListener and ShowTransitionDialogHandler are referenced by those names in this file. The classes behind them live in app.ui2 as ViewRefreshHandler, SwitchObserver5, FragmentResultHandler and PlayerAddToPlaylistHandler. I'll bring them in with aliased imports. That keeps every call site readable and avoids renaming shared classes that other screens may use. Renaming them would spread the change into other files, and I want to keep this fix to the fragment.

Renaming the references one for one is not enough in two places, so I'll be careful there. ObserverDispatcher2(this, 21) was fed playerMusic, and ScreenObserver(this, 21) was fed masterName. Elsewhere the fragment treats playerMusic as the current track, since scrollToPlayingItem reads playerQueueIndex from it, and treats masterName as the playlist name. With the current names, the title source is screenTitleLiveData and the track source is currentMusic. I'll feed ObserverDispatcher2 from screenTitleLiveData and ScreenObserver from currentMusic. That only holds if the dispatch indices behind each handler expect those types, so I still need to check what case 21 does in both before trusting it.

In onCreate, the observer that was on addQueue goes to sheetOffset, and the screen-tracking action moves onto sheetExpanded. PlayerFragmentObserver with index 0 then reacts to the sheet offset. Index 1 stays on the current item, now music. I should confirm that index 0 really handles an offset value and not a queue payload. removeQueue, reloadAlbumItemsEvent, updateQueue and contentsTypeLiveData keep their names.

In showContextMenu the logic stays the same. With no current item (music.value null) it returns early and shows no menu. For PLAYLIST and USER_PLAYLIST it builds a playlist only when both the id (playlistIdLiveData) and the name (screenTitleLiveData) are non-null, and otherwise passes null. The user profile id still falls back to -1L. The screen key now comes from getScreenKey(), and an unset toolbar title still becomes an empty string. In scrollToPlayingItem, a missing current track still gives index 0, and a queue index at or below 1 also clamps to 0.

For tests, I'd pin down that the context menu is skipped when there is no current track. A playlist or user-playlist menu should carry the right id and name and come out null when either is missing. The user profile should default to -1L. The scroll index should clamp at 0. I'd also check that the title and current-track observers update the views they are meant to, so the swapped sources cannot quietly regress. The left, right and third toolbar clicks should each still open the right handler.